The rewarded ad adapters send events through the shared callback relay using methods named reportClosed, reportStarted, reportLoaded, reportReward and similar. These names are vague, and their wording does not match the events they forward. Rename the relay's calls so each name says plainly which event it passes on: load success or failure, ad opened, video start, reward earned, show failed, clicked, closed. Apply the same names in every adapter that uses the relay, so the adapters stay consistent and stay easy to read.

Inside BidLiftRewardedStarterAd, an anonymous listener passes each event to callbackRelay. The listener maps onClosed, onStarted, onOpened, onShouldReward and onClicked to reportClosed, reportStarted, reportOpened, reportReward and reportClicked, each taking adCallback. onLoad stores the result of reportLoaded(loadCallback) in adCallback. The two failure paths build an errorMsg from the group id, unit id and error code, then call reportLoadFailure with loadCallback or reportPlayFailure with adCallback. The "report" prefix tells a reader nothing about the event, and "play failure" does not match the show-failed meaning. I want names that state the event: notifyAdClosed, notifyVideoStart, notifyLoadSuccess, notifyAdOpened, notifyRewardEarned, notifyLoadFailed, notifyShowFailed and notifyAdClicked.

This is a rename only. Arguments, order and the assignment of adCallback from the load-success call all stay the same, and so does the error message text. The relay's method names change, so every caller has to move at once, or the build breaks. That covers BidLiftRewardedOptimizerAd and LorlevikRewardedVideoAd, and probably any other adapter I still need to search for. The existing comment says later events depend on adCallback being set by a successful load. Before that, events reach the relay with a null callback, and I am not changing that here. A test should pin down that each listener event still reaches the matching relay method, with the same callback and error message.